When a wait in LoginJobsTest times out, the failure is a bare assertTrue error that says nothing about what the test was waiting for: the warning dialog, or the "密码错误" toast. The wait failures should name the awaited thing, matching how other tests in the suite already wait.

Both login tests wrap host.waitFor(...) in assertTrue. When the condition never holds, JUnit reports an AssertionError with no message. Someone reading the failure then has to open the test to learn whether the warning dialog or the refusal toast went missing. Other tests, such as the search-result wait in KLineJobsTest, already call host.await with a label and a condition. I'll switch these two waits to that form, labelled "the warning" and "the refusal". The same swap applies to the dialog waits in UpdateCheckTest and to the second-connection wait in AccountJobsTest.

Nothing about what is asserted changes. Each condition stays exactly as it is, and so do the follow-up checks on the dialog message, the saved account and the top activity. I should check whether assertTrue is still used elsewhere in LoginJobsTest before dropping its import. I probably don't need a separate test. The existing tests should still pass, and a timeout should now name its label.